Error reporting is scattered across several ErrorReporter classes in different packages, each called its own way: getInstance().report, getInstance().recordException, instance().report, instance.report. Callers should share one reporter with one way to report a throwable, so non-fatal errors reach Crashlytics consistently and call sites stay simple.

Today StretchScrollableTabLayout imports reporting.ErrorReporter and sends the reflection failure from its onFailure block through ErrorReporter.getInstance().report(it). That failure comes from setting TabLayout's declared field "N". Other call sites use crash, report, app.report, app.crash and app.logging variants, and they differ in how the instance is reached and which method records the error. The cause is plain duplication, so I want a single logging.ErrorReporter Kotlin object. Its report(Throwable) goes to FirebaseCrashlytics.recordException, and it gets @JvmStatic methods so Java callers need no instance accessor either.

An object fits better than keeping a getInstance() singleton. Nothing here needs state or injection, and a singleton would keep the current mix of access styles alive. In this file the only changes are the import and the call. The runCatching behavior stays the same: a failure is still reported and the tab width is left as it is. Every other caller needs the same switch, including AnnouncementFragment, which moves from recordException to report. The old reporter classes probably need a look before removal. A test should check that report(Throwable) reaches recordException.